Background work started by the screens in one Robolectric test class, LogonTest among them, can still be running when the test finishes. It then ends during the next test's startup. Each test's background work should finish within that test, so failures and side effects land where they belong.

Today LogonTest, like the other Robolectric test classes, drives activities through the AppRun helpers: startLogon sets the domains with AppRun.domains, and the screens start background tasks. Nothing at the end of a test waits for those tasks. Whatever is still pending probably gets drained or run when the next test starts up. That moves errors and state changes into the wrong test and makes failures hard to trace. AppRun.tasks() already exists to run the outstanding background work, so I call it from a JUnit @After method in each test class. That keeps the cleanup visible in the class itself rather than hidden in some shared base.

The same method goes into every Robolectric test class that opens screens, so each needs the org.junit.After import. The method can throw, because AppRun.tasks may raise whatever a pending task raised. That is intended: the failure should surface in the test that caused it. For testing, a test that leaves work queued should see it finished or failing before the next test begins. It should not leak into that test's start.